The constructor of `PanelViewHolder` is cluttered. It casts the `findViewById` result by hand and copies the `recyclerView` field into throwaway locals before each null check. This makes simple setup hard to read. It should read plainly, in line with the other view holders being tidied, and behave exactly as before.

Today the constructor looks up `shake_sdk_panel_recycler`, casts it to `RecyclerView`, and creates a `LinearLayoutManager`. It then copies the field into `recyclerView` and later `recyclerView2`, null-checks each copy, and sets the elevation and then the background. The elevation comes from the theme loader, or 0 when there is none. The background comes from `createBackground()`. The cast is redundant because `findViewById` is generic and infers the field's type; the sibling view holders and `NewTicketFragment` are dropping the same casts. The locals add nothing either. Nothing else can change the field in the middle of the constructor, so checking and using `this.recyclerView` directly is equivalent.

I keep the two separate null checks rather than merging them into one block. That holds the order of effects exactly as it is, so the change stays purely cosmetic. Relying on the generic `findViewById` assumes a compile SDK that supports it, which the parallel edits elsewhere suggest is already the case. A test should confirm that elevation still falls back to 0 without a theme loader, that the background is still applied, and that a missing recycler still causes no crash.